The push message handler in the Getui intent service calls several getters on the incoming message and throws the results away. The online-state and service-pid callbacks have meaningless parameter names. Clean these up so the handler reads honestly and only uses the payload.

Today onReceiveMessageData calls getAppid, getTaskId, getMessageId, getPkgName and getClientId on the GTTransmitMessage and discards every result. Only getPayload feeds the null check and the later handling. Those calls do nothing except suggest a dependency on fields the handler never uses. The two empty callbacks also take parameters named i and b. I am dropping the discarded getter calls and keeping only the payload read, so the null-payload path and everything after it behave exactly as before. I am renaming the parameters to pid and online, which changes no behaviour because both bodies stay empty.

The same cleanup applies elsewhere. UpdateService calls urlConnection.getContentLength() inside the copy loop and ignores the result, so that call goes too. The test's push helper builds a GTTransmitMessage from the payload bytes alone, probably because the message type now carries only what the handler reads. The tests should keep covering both a null payload and a real payload going through onReceiveMessageData.